After an upload from the recording dialog succeeds, the screen that opened it should recognize the success. Today the dialog sends a bare zero to the handler for both music and alarm uploads. The music list and alarm music selection screens may then miss the result or misread it.

RecDialog reports a successful upload by calling pHandler.sendEmptyMessage(0). It does this both when type is MUSIC_UPLOAD_ASK and when it is ALARM_SETTING_ASK. The comment notes that setHandler must have been called first. The handler probably belongs to MusicListActivity or AlarmMusicSelActivity. Each of those activities defines its own MUSICSUCCESS code, and I should confirm each handler switches on msg.what. If so, a literal 0 only works when it happens to match, and it clashes with any other meaning 0 has in those handlers.

The fix is to send each activity's own constant. MUSIC_UPLOAD_ASK sends MusicListActivity.MUSICSUCCESS, and ALARM_SETTING_ASK sends AlarmMusicSelActivity.MUSICSUCCESS. That means importing both classes. I keep the two branches separate rather than sharing one value, because the two constants may differ. The null-handler risk stays as the comment describes. A test should check that each request type delivers the matching activity's MUSICSUCCESS value as msg.what.